The KDoc comments on the stacked notifications composable and on the review mapping refer to "the first commit's" stack and review section. That phrasing describes project history rather than the code, and it confuses readers. The comments should describe only what the code does.

The KDoc on StackedNotifications calls the notice stack "the first commit's stack". The KDoc on OrderReviewUiModel.toOrderReviewContentModel says "as the first commit's review section reads it". Both phrases point to a point in the repository's history instead of the current behaviour. That history means nothing to someone reading the file now, and the comment goes stale as soon as the code moves on. I'll reword both comments to describe the thing itself: "a stack, loading until the header's notices arrive" and "as the review section reads it". The rest of each description stays as it is.

This touches comments only, so signatures, the mapping onto CuisineUniqueName, and runtime behaviour do not change. No test is needed beyond the build still compiling. Similar history-flavoured wording probably sits in neighbouring files, and those need a look so the docs stay consistent.